The deposit screen no longer builds against the reworked funding and application APIs. Several of its calls go to names that have been renamed or replaced: the activity's field-tracking hooks, the theme-colour helper, the funding manager's account setter and the policy's deposit-availability check. The deposit fragment should compile again and behave as before. It should still track the amount field, colour the balance label, record the chosen funding account before a deposit starts and fetch the client token that gates the deposit button.

Right now the fragment calls getFundingActivity().trackField and untrackField to attach and release the floating amount field. It calls ThemeColors.getColorFromAttr for the balance label and getFundingManager().setSelectedAccount before startDeposit. It also calls getFundingPolicy().checkDepositAvailability with the account currency and a TradeFacade.Callback<String>. The surrounding code has moved on. The new FundingManager interface exposes getClientToken(currency, callback, isActive) and startDeposit. UniversalPlatformActivity already calls fundingManager.setFundingAccountInfo, and the activity-side hooks are now presumably attachFloatingField and dismissFloatingField. The fragment is simply stale.

The fix is to rename each call site: attachFloatingField with the same fragment, layout and callback arguments; dismissFloatingField in releaseFlow; ThemeColors.getColor with the same context and attribute id; setFundingAccountInfo with getFundingAccountInfo(); and getClientToken in the availability check. The onSuccess path, which sets amountVerified, stays as it is. One thing needs a look. The interface's getClientToken takes a third isActive argument, but I am calling it on the funding policy with two arguments. Either the policy has a two-argument overload, or it is not the same type. I need to confirm this before assuming the call resolves. The unused needsKyc local stays untouched. I also want to check that getColor still resolves a theme attribute, not a raw colour resource, since the argument is the same attribute id.

A test should confirm three things. The deposit button stays disabled until the client-token callback succeeds. A valid amount stores the funding account info before startDeposit runs. releaseFlow dismisses the floating field.